When someone opens a chat picture in the full-screen gallery, it is shown at one fixed size. There is no way to zoom in to see detail. Chat photos often hold small text or fine detail, so people want the usual gesture: double-tap to zoom in, and double-tap again to go back to the fitted view. The gallery should support this on every page. The chat tests should also prove that it works, and not only that the gallery opens on the right page with the right "n/m" counter.

Today the gallery test in ChatTest taps the second cell of a message's picture grid. It waits for GalleryActivity to start, then checks two things: the page counter reads "2/2", and the ViewPager's current item is 1. It never looks at the picture itself, so nothing in the tests would catch a gallery that shows images which cannot be zoomed. The real work of making the page image zoomable is in the gallery's page layout and probably its adapter. There, the view with id image_img has to become the PhotoView from the applib photoview package, and I still need to check how the adapter loads bitmaps into it. This file only needs to prove the behaviour end to end.

To reach the picture, I take the pager and look up image_img inside its child at index 0. Child order in a ViewPager need not match the page index, so this may be either page. That is fine, because every page should zoom the same way. First I assert the view is VISIBLE. The image may be hidden while it loads, and a double tap on a hidden view would tell me nothing.

Next I need an observable sign of zoom. I could read a scale value off the view, but that ties the test to PhotoView internals and to float comparisons. The scale type is a public ImageView attribute. In this PhotoView a zoomed image probably reports ScaleType.MATRIX and a reset one reports FIT_CENTER. I will confirm that against the applib implementation before relying on it. The test then double-taps, expects MATRIX, double-taps again, and expects FIT_CENTER. That pins down both directions of the toggle, which matters because a zoom that never resets would be just as broken for users.

Faking the double tap is the fiddly part. I send two ACTION_DOWN/ACTION_UP pairs at the same point (50, 50). Each UP is 20 ms after its DOWN, and the second pair starts 100 ms after the first. That keeps both taps within the gesture detector's usual double-tap timeout and well apart from a long press. Robolectric's main looper is paused, so afterwards I idle it for a second. That lets any pending gesture callbacks and the zoom animation finish before I read the scale type. I put this in a small doubleTap helper next to tapCell, so both taps read the same. This needs SystemClock, MotionEvent and Duration, and I will check they are already imported before adding them. ImageView and PhotoView do need new imports.

While I am in this file, two tests repeat the same anonymous Callable that waits until OnGoingActivity's R.id.empty view is VISIBLE. One is the logged-in "no groups under way" check and the other is the leave-group flow. I will pull this into a waitForEmpty helper that takes the screen. Each call site then becomes a single line, and the final temporary locals, which only existed for the inner class, go away. This does not change what either test asserts.

So the test has to pin down four things: the gallery still opens on the tapped picture with the correct counter, the page image is visible, the first double tap zooms, and the second restores the fitted view. If the layout is not switched to a zoomable view, the cast to PhotoView fails at once. That gives a clear signal, not a silent pass.